The animation helpers we call to reveal or hide the app bar and content in the loan debt screens are named as if they only fade, which hides the fact that they show or hide the view. Callers should instead read, at a glance, that the view becomes shown or hidden with a fade, with no change in behaviour.

Today hideContent and showContent in ExpiredWithDebtFragment pass binding.appBar and binding.content to fadeOut and fadeIn, imported from the util.design.animation package. In most of the other fragments the same helpers are also called in extension form, as in appBar.fadeIn(). The names only describe the animation. What the screens rely on is probably the visibility change, which is likely why the comment in PaymentProcessingFragment talks about views becoming visible after they are filled.

The helpers in the animation package get new names that state the result, showWithFade and hideWithFade. I keep both call forms working so every call site can switch by name alone. I'd rather not leave old aliases behind, because two names for one thing invites the confusion again. So every importer across the modules has to change together, this file included. The fragments' own private helpers, such as fadeInContent, can stay as they are. Nothing new needs a test. A clean build of all dependent modules and unchanged show and hide behaviour on these screens is what matters.